Several framework and repository classes carry single-letter names such as `e`, `d` and `b`, so code that uses them, like `NetworkModel`, says nothing about what it extends or builds with. They should get descriptive names so readers can follow the model, request-body and chat repository code.

Right now `NetworkModel` extends `me.goldze.mvvmhabit.base.e`, a base class whose own doc says it is the base of the models that view models talk to and that it holds no state. The request-body helper calls `new me.goldze.mvvmhabit.http.d()`, which collects params into a map and builds a JSON body. Neither name hints at its role. I'll rename `e` to `BaseModel` and `d` to `JsonBodyBuilder`, keeping the same packages. `d` returns itself from `addParams`, so its return type has to follow the rename. `NetworkModel` still refers to both by fully qualified name, so updating those two references is enough here. Only the names change, not the behaviour.

The chat repository `b` extends `NetworkModel`, and it becomes `ChatRepository`, with its singleton fields and `getInstance` updated to match. Other subclasses and callers probably reference these old names too, and each of them still needs a look. A plain rename is better than adding wrapper aliases, because aliases would keep the cryptic names around. No new test is really needed. The build compiling and the existing request paths still producing the same JSON body are the things to pin down.